Several reflection lookups in ReflexUtil store the result of getDeclaredMethod in a throwaway local named detachMethod and only then copy it into result. The focus-handling runnables in the item views do the same with a needless child alias for button. The extra variables add noise and an unclear name. Tidy these spots without changing behaviour.

Each getMethodByName overload (no parameters, one parameter type, and varargs parameter types) calls clz.getDeclaredMethod inside a try and puts the returned Method into detachMethod. It then copies that into result. On NoSuchMethodException it falls back to the superclass. The detachMethod name is unclear and the temporary does nothing, so I will assign the getDeclaredMethod result straight to result. The catch branch and the superclass fallback stay as they are. The same cleanup applies to the run methods in ItemView and LotteryItemView, which alias button as child before checking isFocused. There I will call button.isFocused() directly and still bring layout to the front when it is true.

This is a pure refactor. The same method is called with the same arguments, and an exception still skips the assignment, so result stays null before the fallback runs. I am not changing the structure of the recursion, because that would go beyond a cleanup. A test should confirm that a method declared on the class itself, one found only on a superclass, and a missing one all resolve exactly as they do now.